Intent extras and call-type values that travel between the call notification, the control activity and the call screen are spelled as bare strings in several places ("TYPE", "ACTION", "NUMBER", "STOREY", "CALL_FROM_DOOR_ACTION", "NONE", "VIDEO" and others). If one copy is mistyped or renamed, the mismatch fails quietly. A storey call could get a call screen or a tappable notification, or a door call could be ignored. I want each key and value defined once, next to the call screen that uses them, and every producer and consumer to refer to that definition. Runtime behaviour must not change.

Today ControlActivity builds the incoming-call intent in its companion. It puts `TARGET_FRAGMENT` set to "callControlFragment", plus "ACTION", "SUB_ACTION", "NUMBER", "NAME" and "TYPE". The type value comes from `getCallType`, which returns "INTERN", "VIDEO", "AUDIO", "STOREY" or "UNKNOWN". `parseIntent` reads the same keys back. It drops "UNKNOWN", sends "STOREY" to the snackbar, and logs an error if "CALL_FROM_DOOR_ACTION" arrives there. The active-call check compares against "STOREY" and calls `showCallControl` with "CALL_FROM_DOOR_ACTION" and "NONE". The door-list path, and DoorSelectFragment too, call `CallControlFragment.newInstance` with "CALL_TO_DOOR_ACTION", "NONE", "VIDEO". NotificationAssistant reads "TYPE" and compares it with "STOREY" to decide whether to attach a content intent.

All of these agree only because the literals happen to match. Nothing ties the writer of "TYPE" to its readers. The "STOREY" check in particular appears in three places with different effects: no call screen, a snackbar instead, and no content intent on the notification. A typo in any one of them breaks only that path, and the compiler gives no warning.

I put named constants on `CallControlFragment`'s companion and use them everywhere. Those are `CALL_CONTROL_FRAGMENT`, `ACTION`, `SUB_ACTION`, `NUMBER`, `NAME`, `CALL_TYPE`, `CALL_FROM_DOOR_ACTION`, `CALL_TO_DOOR_ACTION`, `CALL_SUB_ACTION_NONE`, and `CALL_TYPE_INTERN`, `_VIDEO`, `_AUDIO`, `_STOREY`, `_UNKNOWN`. I chose that fragment over ControlActivity because these values describe the call screen's inputs. `newInstance` already takes the action, sub-action and type, so the fragment is the natural owner. Keeping them in ControlActivity would add no new dependency, since DoorSelectFragment and the notification code already refer to the activity. An enum for the call type would be tidier, but the values go through `Intent.putExtra` as strings and into fragment arguments, so string constants change less. `TARGET_FRAGMENT` stays where it is, because it is an activity-level routing key and not specific to the call screen.

Each constant must hold exactly the string it replaces. Notifications or intents already queued could carry the old text, and the `CallControlFragment` argument handling probably compares against the same values. I still need to check inside `CallControlFragment` itself. Its own reads of the action, sub-action and type should switch to the new constants too, or a leftover literal will keep the duplication alive. The null case in NotificationAssistant stays as it is. A missing `CALL_TYPE` extra gives null, which is not equal to `CALL_TYPE_STOREY`, so the content intent is still set. I update the comment there to name the constants, and that file needs an import of `CallControlFragment`.

The change is mechanical, but a few semantic points need care. `getCallType` still maps `InternalCall` and `Standard` to intern, `DoorCall` to video or audio depending on `hasVideo`, `StoreyCall` to storey, and anything else to unknown. `parseIntent` still returns early on unknown, and the active-call check still returns false for storey so that the snackbar path runs. I keep the existing `==` and `!=` comparisons, and in Kotlin a null extra compares safely whichever side the constant is on.

Tests should pin down the mapping from each `TFCall.CallType` to its type string, including both sides of `hasVideo` and the null case. They should also check that the call intent carries the expected keys and values, and that `parseIntent` ignores an unknown type. One more check: a storey intent gives no content intent in NotificationAssistant, while an intent with no type extra still gets one. If the tests assert on the literal strings and not on the constants, they also prove that the values did not drift.